The notifications coroutines still depend on helper classes in their old locations: AppUtils under app.misc2 and a separate in-house StackTraceUtils formatter. They need to build against the consolidated utilities, so that error logging keeps printing the full stack trace without duplicating what the standard library already provides.

ErrorCoroutine imports AppUtils from app.misc2 and uses StackTraceUtils.format to turn the Throwable into text. It logs that text at error level under the "USECASE" tag, then falls back to the exception message. AppUtils now lives in the misc package, so the import has to point there. Its sibling coroutines (SuccessCoroutine, SettingsUpdateCoroutine and others) get the same import fix, and their ResultBox and SettingsState types move to the new result and model types.

For the stack trace I switch to Kotlin's stackTraceToString, reached through ExceptionsKt, instead of keeping our own formatter. It already returns the full printed trace, causes included, so nothing custom is needed. Other callers of StackTraceUtils probably still need a look before that helper can go. A test should check that the "USECASE" error log still carries the whole trace, and that the message fallback still works when getMessage() is null.